Resource constants (drawables, ids, layouts, strings) are imported from many different per-module packages across the app, and the drawables live in a separate `DrawableRes2` holder. Adapters and activities should all reference one shared resource package so they stay consistent and easier to maintain.

SpecChildAdapter currently imports `DrawableRes2`, `IdRes` and `LayoutRes` from `com.shop.app.merchants`. It uses `DrawableRes2` for the check icon: `business_spec_choose` when `bean.isCheck()` is true and `business_spec_unchoose` otherwise. Other files pull the same kinds of holders from unrelated packages such as `app.core.merchants`, `app.mall` and `com.shop.app.res`. Each of these is probably a near-duplicate of the same constants, so the same resource has several owners. I point the imports at `app.res` and use its single `DrawableRes` in place of `DrawableRes2`.

I keep this file's change mechanical. The names `business_spec_choose` and `business_spec_unchoose` stay the same, and so does the logic that sets the icon in both branches to handle recycled cells. I still need to check that `app.res.DrawableRes` really defines both names and that the `IdRes`/`LayoutRes` names this adapter uses exist there too. The sibling files need the same switch, and LogisticsAdapter now ends up importing `DrawableRes` twice, which needs cleaning up. A build plus a quick check that checked and unchecked spec rows show the right icons is the test that matters.